The Q&A panel test for 我的问答 checks the 我的围观 tab only with a watched question that carries no reward. A watched question can come with a reward (a price and an offer state), and the row is expected to show that reward as a price in front of the question text, for example 悬赏5元 followed by the question. Nothing pins this down today, so the reward label could vanish or move without any test failing. The test should cover a rewarded watched question and confirm the row leads with the reward and then the question.

Today the fake backend answers /qfa/app/getAroundQfaList with one watched question, q5 from Dan, asked anonymously, with no price or offer state. The assertion on the first row of MyOnLookingFragment's list checks that the joined texts start with "Why tea?|Dan · 提问" and that the "Why tea?" view sits away from the left edge. So the only ordering checked is question first, then asker. The reward path of the watched row is never exercised, even though rewarded questions are a normal case in the feed.

I want the fixture to describe a rewarded question and the assertion to expect the reward in the text. I add "price":5 and "offerState":1 to q5. The row should then read "悬赏5元Why tea?" as one text, followed by "|Dan · 提问". The reward is part of the same view as the question, not a separate label. The left-offset check should target that combined text, because Backend.shown looks a view up by its exact text, and "Why tea?" alone would no longer match. I keep the existing ordering check and only extend it. I assume offerState 1 means an active offer, so the prefix shows. Whether the row adapter already builds this prefix from price and offerState still needs a look. If it does not, the row binding has to change alongside. I am not adding a case for price 0 or another offer state here. That could come later if the zero-price or closed-offer display needs pinning.

The class comment describes what the test covers, so it should mention that a watched row shows its reward as a price. The other tabs' fixtures and checks stay as they are, including the getUserQfaList userId check. What the test pins down is the exact leading text "悬赏5元Why tea?" followed by the asker line, and that this text is still laid out with a positive left offset.